In the message pager adapter, the helper that hides or shows a fragment's options menu is called as FragmentCompat.a. That name says nothing about what it does, so readers have to look up the helper, and even the setPrimaryItem comment refers to it as a(...). The call sites should read clearly as toggling menu visibility, with no change in behavior.

MessagePagerAdapter calls FragmentCompat.a(f, false) in three situations. It calls it on each fragment it creates in instantiateItem before adding it to the transaction. It calls it on each fragment restored from the saved bundle. In setPrimaryItem it calls it on the outgoing primary fragment, while the incoming one gets true. So the call clearly sets menu visibility, but the single-letter name hides that. I'm changing every call to FragmentCompat.setMenuVisibility with the same arguments and rewording the setPrimaryItem comment to match. The logic stays identical. In particular, setPrimaryItem still only acts when the fragment differs from currentPrimary, and it still null-checks both fragments.

The method has to actually exist under that name in FragmentCompat. Either it gets renamed there, or it already exists with a matching (Fragment, boolean) signature. I still need to check which, and also look for any other callers of the old name. This looks like part of a wider cleanup, since StyledTextConverter is changing entityTable.e to getEntity in the same way. No new behavior needs tests. A compile check is enough, plus maybe a quick check that only the primary page's menu shows after paging.